The field holding the running-apps header on the phone boost screen is misspelled as textViewRunnungHeader. That makes it harder to find and read, and the typo spreads to every place that uses it. Please rename the field to the correct spelling throughout the activity and its view binding. The screen's layout and behaviour must stay exactly the same.

PhoneBoostActivity has a TextView field named textViewRunnungHeader. The activity sets its text in showAppCount, using the boost_running_apps plural, and again after a boost finishes, using the boost_optimized string. The view binding class assigns the field in its constructor from R.id.textViewRunnungHeader and clears it to null in unbind. Those five places are the sites to update. I rename the Java field to textViewRunningHeader in the activity's declaration, in both setText calls, and in both the bind and unbind statements. I also fix the description string passed to findRequiredViewAsType so any binding error message names the new field.

I deliberately leave R.id.textViewRunnungHeader alone. Renaming the resource ID would mean editing the layout XML and possibly other references, which widens the change and risks a missed reference. The Java field name and the view ID are independent, so the binding still finds the same view. A project-wide search for textViewRunnungHeader is still worth doing, to catch any other Java use of the old field name. To check the result, the project should compile, and opening the screen should show the running-app count header, which changes to the optimized-memory message after a boost.